Our hand-written Moshi adapters, including DiscountInfoModelJsonAdapter, reach into com.squareup.moshi.internal.Util for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That package is Moshi's internal API and is not meant for outside callers, so it can change or vanish in any Moshi release and break our build. The adapters should instead rely on a project-owned helper that offers the same two members, and should keep exactly the same behaviour: the same missing-property errors and the same defaults-constructor lookup.

Right now DiscountInfoModelJsonAdapter imports com.squareup.moshi.internal.Util. It calls Util.missingProperty whenever discount, is_bought, is_expiry, desc or expiry_time comes back null, passing the Kotlin property name, the JSON name and the reader. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, and caches the result in constructorRef. The rest of the parsing stays as it is: the mask bit-clearing and the order of selectName options.

The concern is only where these two members come from. I'm pointing every adapter at reflect.impl.JsonUtil, which exposes missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names. That turns the change into an import swap and a qualifier rename, not a rewrite of each adapter. I could inline a JsonDataException message and a Class lookup in each file, but that would spread duplicated logic across many adapters. One helper keeps them consistent. I need to confirm that JsonUtil.DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class that the Kotlin compiler puts in synthetic constructors. If it doesn't, getDeclaredConstructor will fail at runtime.

The same swap applies to BenefitsCardModelJsonAdapter, DLBatchMessageModelJsonAdapter, PopupActModelJsonAdapter, ReminderBookListModelJsonAdapter and the Java PraiseBenefitModelJsonAdapter. PopupActModelJsonAdapter also has a static import of missingProperty, so that import needs to move too. Tests should check two things. First, a JSON null for a required field like "desc" still throws with the same path and message. Second, a payload missing some keys still builds the object through the defaults constructor.